The bubble tests in the thread screen's suite do not test the app as users run it. Each test builds a bare AppCompatActivity, inflates the reply bar and recipient box into it, and wires up a ThreadViewAdapter and MessageListManager by hand around a raw cursor. Because of that, regressions in how the real conversation screen loads a thread and binds its bubbles go unnoticed. The bubble tests should start the real app, signed in, on a tablet-sized landscape screen. They should open the conversation containing the stored messages and check the bubble that the app itself produced.

Today BubblesTest has a @Before that grants WRITE_EXTERNAL_STORAGE and builds a ThreadViews with no arguments. Its static showReceived then inserts the message if it has no id yet. It makes a RecyclerView with a LinearLayoutManager and adds it to views.root at 1000 by 1000. It creates a ThreadViewAdapter with a MessageListManager for the thread, queries the messages table for that single _id, and caches the cursor through ConversationThreadViewModel. Finally it measures, lays out and idles the list, then returns the view holder at position 0. The static received builds a Message2 with subtype 201 dated an hour back. VcardVcalTest also leans on both helpers.

All of this imitates what ConversationThreadFragment does rather than exercising it. If the fragment stops binding the adapter the same way, or the list no longer shows a stored message, these tests still pass. The screen that actually hosts bubbles on this tablet app is ConversationSplitListScreen, with its list and thread fragments. That is what the tests should run.

ThreadViews is being rewritten into that harness, so it is the natural home for the shared pieces. Its constructor takes the messages, stores any that are not stored yet and starts the app from the launcher in a signed-in state. It gets through the WelcomeActivity gate and opens the thread of the first message. received moves onto ThreadViews so BubblesTest, VcardVcalTest and AttachmentsTest can share it. That is cleaner than one test class reaching into another. The bubble is taken from the app's own list through newestBubble, instead of from a list I build myself. In BubblesTest a small private show(Message2...) sets views and returns that bubble, and the three tests call it in place of showReceived. The per-test setup goes away because each test now builds its ThreadViews from its own messages. I am not sure whether the permission grant moves into the harness or is still needed, so that needs a look there. The static menuLabels stays, since the long-press tests still read the menu from views.activity.

The split-list screen probably only lays out both panes on a large landscape screen. So BubblesTest gets a Robolectric Config with the qualifiers w1280dp-h800dp-xlarge-land-mdpi, and the other suites that use ThreadViews take the same qualifiers.

Edge cases need care. The failed-message test builds its own Message2 with subtype 209 and errorType 1. It must still be inserted by the harness, which relies on messageId being 0 or below. VcardVcalTest stores its message itself before creating the attachment, so the harness has to skip re-inserting stored messages. The resend path now runs inside the real activity, and nextSyncRequest("RESEND") has to see the intent the real screen sends.

The existing assertions should keep holding against the real screen, and they define what I want pinned down. Smileys, links, time and sender must render in balloonText. Long press must offer at least three actions and copy. The resend menu item must produce a RESEND sync request. If any of them fails now, it points at a difference between my hand-built binding and the app's real one, which is exactly what this rewrite is meant to expose.